QR decoding in the instrumented tests is duplicated. ClaimTest keeps a private helper that reads the code from an ImageView, and OtherScreensTest repeats the same bitmap-to-ZXing code inline, with a PURE_BARCODE hint that ClaimTest lacks. The two can drift apart and decode differently. Every screen test should read a displayed QR code the same way, through one shared helper.

Today ClaimTest has a private static readQr(ImageView). It takes the BitmapDrawable's bitmap, copies the pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer, with no decode hints. OtherScreensTest does the same thing inline for R.id.iv_mensuo_ewm but passes DecodeHintType.PURE_BARCODE. Both extend AppTest, so the natural home is a protected static readQr on AppTest. That is simpler than a separate utility class, and both callers already inherit from it.

I'll move the helper into AppTest with the PURE_BARCODE hint. The views under test show a clean generated code, so pure-barcode mode fits. It also means ClaimTest's existing calls now decode with that hint. I'll take the Bitmap, BitmapDrawable and zxing imports out of ClaimTest and add them, plus ImageView and the hint type, to AppTest. AppTest also needs Collections imported; that still needs a check. OtherScreensTest then passes current.findViewById(...) straight to readQr, relying on generic inference to produce the ImageView. Its now-unused imports go. Running the existing claim and other-screens QR assertions is enough to confirm they still decode the same text.